In the specific-callers contact list, rows show the wrong check icon: assigned contacts display the unchecked image and unassigned contacts display the checked one. The mark should match the selection state, so users can see at a glance who is assigned.

In onBindViewHolder of SpecificCallersAdapter, an assigned contact gets ic_uncheck_icon and an unassigned one gets ic_check_icon. A comment even admits this is the reverse of what the names suggest. The click handlers in SpecificCallersFragment and DeleteReassignStoryFragment set the icon directly on the holder using the same reversed mapping, so the bound state and the clicked state agree with each other but both look inverted to the user. I could swap the drawable files instead, but then their names would still lie. So I swap the mapping in the code: assigned shows ic_check_icon, unassigned shows ic_uncheck_icon.

This only helps if every place that sets the icon changes together. The adapter bind and both fragment click handlers must flip in step. Otherwise a row toggled by a click will change its look when it is rebound during scrolling. Other screens probably use the same icons, and they still need a look. The hiding of ivCheck when the list is not selectable stays as it is. A test should bind an assigned contact and an unassigned contact and check which drawable each gets. It should also check that toggling a contact and then rebinding its row gives the same icon.